The notice board activity, like several other screens, checks the API's success flag in a roundabout way: it copies it into a throwaway local and then compares it to true. This is noisy and inconsistent. The check should read directly, and the screen's behaviour should stay exactly the same.

In `onResponse`, a successful response's body goes into `commonInfoResponse`. Its `getIsSuccess()` value is copied into a local `boolean isSuccess`, and then `isSuccess == true` is tested before the result list and notices are read. The local is used nowhere else, and the comparison adds nothing. The same pattern appears in other activities: the mark entry details, for example, and the teacher attendance summary also compares its flag to true. So I am tidying this one to match, rather than leaving it as the odd one out.

I'll test `commonInfoResponse.getIsSuccess()` directly in the `if`. It would be tempting to add a null check on the body at the same time, as the attendance summary does, but that changes behaviour. This cleanup is meant to be behaviour-neutral, so I'm leaving it out. Because the old local was a primitive `boolean`, the value was already unboxed there. The direct check should act the same even if the getter returns a boxed `Boolean`. That is worth a quick look. A test should confirm that a true flag still fills `noticeBoardInfo` and that a false flag still skips it.